The owner-home test only checks the empty page on a fresh sign-in with no projects. It never covers what happens when the owner's only project is deleted while the home screen is open. In that case the home screen should switch to the empty state and stay open. Separately, the "choose a project" screen for a manager should list only the projects they manage, and that should be pinned by the size of the list, not only by which labels appear. Both behaviours matter because a stale home screen or a padded list misleads the user.

Right now the owner test builds a HomeActivity for an owner with no projects and checks that `empty_rl` is visible and `coordinatorLayout` is gone. Then it creates project "新家", builds a second HomeActivity, and checks that `change_project` is hidden. It never drives the path where the only project disappears under a live home screen. That path is the likelier source of bugs: the fragment has to refresh after returning from another activity rather than on first load.

I'll restructure the test. The project is created before sign-in, and the owner opens home, taps `more`, and gets ProjectInformationActivity. I'll wait until `userName` shows "新家", then press `deleteProject`. After waiting for the information activity to finish, the same `page` should show `empty_rl` visible and `coordinatorLayout` gone, and `home` must not be finishing. This makes the first-launch empty check redundant, so I'll drop it. The no-switch assertion with one project stays. It is an open question whether HouseOwnerFragment actually reloads on resume or through a result callback. If the test fails, that is the production code to look at. I also need the import for ActivityProjectInformationBinding; `binding(...)` is probably an existing helper in the test base and still needs confirming.

In the manager test, it already asserts that "别人的项目" has no text. I'll add an exact count of 1 on ProjectFragment's `viewModel.adapter.getData()`. That way an extra item, such as a duplicate or an unlabeled entry, fails the test even when no foreign name is rendered. This reaches into `viewModel.adapter` directly. It still needs checking that these fields are accessible from the test package.